The app-level component's dependency fields have inconsistent names. Some are bare nouns, such as session, syncHelper, boxDao, boxPiRepository and paymentInstrumentsRepository. Others end in Provider. That makes it hard to tell at a glance what an injector reads. The wanted outcome is that, in RedeemedScreenInjector and the other injectors, these app-level references use the names with the Provider suffix. Behaviour and constructor arguments stay the same.

RedeemedScreenInjector builds dailyCounters, analytics, boxPiInteractor and changeSiteViewModel from app-level fields. Several of those fields have bare names: session, syncHelper, boxDao, boxPiRepository, paymentInstrumentsRepository and nestedPaymentInstrumentsRepository. Others, like cardRepository and boxPiDao, keep their names. The renamed set is appComponent's session, which becomes sessionManagerProvider, plus the repository, DAO and helper handles, which gain a Provider suffix. Only the reference names change, so I keep argument order, the trailing constants 27 and 1, and the assignment order. The comment says dailyCounters, analytics and boxPiInteractor must be assigned before changeSiteViewModel reads them. I also keep the inline BoxInteractorsFactory.newInstance call, which the comment says gives each injector its own instance. I leave cardRepository and boxPiDao untouched.

The same renames have to land wherever these fields are read. That includes ActivityComponent, ReturnedScreenMembersInjector and DistributedCardsInjector. In those classes I also rename distributionsRepository, cancelledDistributionsRepository and logoutHelper. I apply each rename in every place that uses it, including the session, syncHelper and logoutHelper uses in mainActivityViewModelProvider. Any use I miss fails to compile, so a full build is the main check. A test could resolve the RedeemedScreen injection graph and confirm that changeSiteViewModel still receives the same session manager and sync helper instances the app component exposes.